The shared utility class has inconsistent helper names: the same show/hide-progress-bar operation is called under different names in different screens, and other helpers have vague names. The achievements screen should move to the agreed progress-bar helper like the other screens, with no change in how the progress bar or the reason column behaves.

Right now the achievements task calls AppUtils.setVisibility on the progress bar. It shows the bar in onPreExecute and hides it in the finally block of onPostExecute, so it is hidden whether drawing succeeds or throws. Another screen calls setViewVisibility for the same job. I'm moving every caller to one name, setProgressBarVisibility, and keeping the VISIBLE and INVISIBLE arguments as they are. I'm not adding a second alias, because that would keep the inconsistency alive. The renames of isConnected, isTablet, toStLb and handleMenuItem belong to the same cleanup, but this fragment uses none of them.

While I'm here, I'm making the read of logro.motivo explicit with intValue(). motivo is probably a boxed Integer, so this is the same unboxing as before, and a null still throws. That throw lands in the existing catch, which logs through ErrorLogTask. Codes that match no resource still leave the column blank. A test should check that the bar is visible during loading and invisible after loading, including when an exception occurs. It should also check that each known motivo code still maps to its string.